The account session code is hard to read and maintain. Its event subscriptions and log statements go through short, unclear calls such as `.S`, `.o()` and `q.a.a.a`/`q.a.a.g`, so nobody can tell at a glance what runs or at which log level. It should use the standard Rx operators and Timber logging with explicit levels, matching the rest of the app.

In `AccountManager`'s init block, the `sessionInvalidEvent` observer calls `restoreSession()` through `.S`. The `systemPreparationEvent` observer chains `.o()` and `.S` before publishing the INITIAL `SessionState`. Judging by how they are used, these mean `first()` and `subscribe`. I will write them that way, so it is plain that INITIAL is published only once, for the first preparation event. Inside the refresh loop, attempt logging goes through `q.a.a.a` and failure logging through `q.a.a.g`. It is unclear what levels those stand for.

I will import `timber.log.Timber`. Each attempt is debug-level chatter, so it gets `Timber.d`. A failed refresh, which is logged before the `attempts < 3` check decides whether to retry, deserves `Timber.w`. The format strings and arguments stay as they are, and the failure message still logs only the exception's simple class name. The retry logic, the `attempts < 3` bound and the early `return null` are left alone.

The same cleanup is probably needed across other loggers that use unclear Timber or `q.a.a` calls. For those, I will pick each level deliberately instead of mapping names mechanically. A test should pin down two things: INITIAL is emitted once even when the preparation event fires again, and an invalid-session event still triggers `restoreSession`.